The save-inside-invoice and update-invoice paths in InvoiceService each hard-code 600000 ms as their distributed lock wait. That keeps them out of step with the service's shared timeout and makes the wait hard to tune in one place. Both should follow the common timeout.

Today both saveInsideInvoice and updateInvoice build a DLock keyed on ctx.invoiceUniqueKey and call tryLock with the literal 600000L. Everything inside the lock, such as the checkInvoiceExist lookup and the serial_no check, only runs if that call succeeds. The number is repeated and has no name, so a reader cannot tell it is meant to match the rest of the service. Changing the wait means finding every copy. The fix is to pass the existing TIMEOUT_MS instead. I would rather reuse that value than add a second constant or a config lookup just for locks.

I still need to confirm where TIMEOUT_MS comes from and what it holds. If it is not 600000 ms, these paths will give up waiting sooner or later than they do now. That affects concurrent saves and updates of the same invoice, so the difference should be deliberate. Nothing else in the locking logic needs to change. A test should check that two competing calls on the same invoice key still serialize, and that the wait before tryLock returns false follows TIMEOUT_MS.